Text measuring and drawing helpers such as measureAndTruncate and drawText are reached through SmartFocusPolicy, a focus-traversal class, so panels and dialogs that only size labels depend on an unrelated focus class. These helpers should live with general component utilities, and every caller should use that home. Layout and rendering should not change.

Today DuplicatePanel works out its preferred width by calling SmartFocusPolicy.measureAndTruncate on "预览:" with ThemeManager.defaultFont and zero limits. It then adds 20 + 200 + 74 + 20, the same sum CriteriaPanel relies on. Many other classes call the same helpers for the same kind of text measurement: ConditionDialog, PercentRankPanel, CriteriaPanel, NewFolderDialog, PasswordVerifyDialog, CalcFieldDialog, TableInputHandler, FormatComboRenderer and DoorState. Focus policy has nothing to do with font metrics, so the helpers belong in ComponentUtil2 in app.ui. I am moving them there instead of adding forwarding wrappers on SmartFocusPolicy, because wrappers would keep the wrong dependency in place.

In each file the work is only to swap the import and the qualifier. The arguments stay exactly as they are, including the nonzero limits in TableInputHandler, PasswordVerifyDialog and DoorState, and the drawText flag 1024. The callers that are not in this set also need a search. A test should check that DuplicatePanel's preferred width is the measured label width plus 314, and that it matches CriteriaPanel's field width plus 20.